The rule-engine classes for browser detection and redirects carry cryptic abbreviated names: RE, RETE, RETT, RETC and RXP. Anyone reading the matching or template-expansion code has to guess what each one is. The classes should get descriptive names that say what they represent, a loaded rule set, a criterion, a test, a config and an XML loader. Behaviour must stay exactly as it is.

RPFWI holds a status, an array of RETE criteria and two templates. Its matcher walks the criteria, calls matches2 on each, and returns null at the first one that fails. Its template expansion resolves each placeholder through RE.getValue and quotes the value with RE.escapeReplacement before appendReplacement. None of that logic is wrong. The trouble is that RE and RETE say nothing about what they are. Judging by the XML loader, RE is the parsed rule set and its static helper host, and RETE is one property-plus-values criterion. I am giving them clearer names, LoadedRuleSet and RuleCriterion, and renaming RETT, RETC and RXP in the same pass. Wrapping the old classes or aliasing them would leave two names for one thing, so I am not doing that.

This is a pure rename. Every reference has to move together or the build breaks. That covers the criteria field and constructor parameter here, PageRedirectRule, BrowserRule, the loader's array casts, and both criterion classes. Both criterion classes are declared RETE, so I should check which one is actually compiled. RPFWI's own name is also unclear, but I am leaving it for now. Existing matching and expansion tests should pass unchanged. Placeholders holding $ or \ and unknown properties are the cases worth covering.